The URL-override logic in DetailWebViewClient decides whether a link starts with "http" by calling an opaque helper, kotlin.text.s.n0. No reader can tell what that call checks, so the routing of http links to the app's own handler is hard to verify or change. The check should call the named Kotlin standard-library prefix test, so its intent is plain and stays tied to a stable, documented API, with no change in behaviour.

Today every shouldOverrideUrlLoading path tests the URL with kotlin.text.s.n0(url, "http", false). That covers both the WebResourceRequest overload and the String overload, across both switch branches. When the test passes and the Facebook-video exception does not apply, the client calls detailWebview.handleURL and returns true, so the WebView does not load the page. The name n0 says nothing, and it probably resolves to a compiled-facade member that is not a stable API to rely on. I am switching all four sites to kotlin.text.StringsKt.startsWith with the same arguments, the third being ignoreCase = false. That keeps the logic identical and makes it readable. I am not rewriting the check as String.startsWith in Java. Keeping the same three-argument Kotlin call keeps the case-sensitivity explicit and leaves the rest of the method untouched.

Edge cases do not change. A null WebResourceRequest still becomes the literal string "null" through String.valueOf, which fails the prefix test and falls through to super. In the String overload, null is still guarded before the call, and "https" still matches the "http" prefix. Other files in the project probably call the same opaque helper and need the same replacement, which I still have to check. Tests should pin down four things: "http…" and "https…" URLs are handed to handleURL with true returned, "HTTP…" in uppercase is not, and null or non-http schemes defer to the superclass.